In the work filter results list, tapping an item that has no URL starts a link lookup that cancels any page load still in progress, and a later page load cancels a pending lookup. This can leave the list stuck or the tap doing nothing. A failed load-more also skips a page on the next try. When the screen is torn down, a running lookup keeps going and the loading dialog can stay on screen. Lookups and page loads should run independently, retries should fetch the right page, and teardown should leave nothing running or showing.

Right now the fragment keeps a single mDisposable that both loadData and the item-click lookup through mPresenter.getLinkUrl write to. The comment at the click site even says so: starting a lookup disposes the pending page request and the reverse. So a user who taps an item while a load-more is in flight kills that load. Its callbacks never run, so endLoadData never runs and the footer probably keeps spinning. A refresh started during a lookup likewise kills the lookup, and the dialog shown for it is dismissed only by the refresh's own callbacks. I want the lookup to get its own field, mLinkDisposable. That keeps the "one page request at a time" rule in loadData, and I'll reword its doc to say page request. A second tap still disposes the previous lookup, which is the right behaviour for lookups.

In the error path of loadData, nextPageNo is probably advanced before an append request goes out. Because of that, a failure leaves the counter one page ahead, and the next load-more skips a page. On error, when append is true, I'll decrement it. Refresh loads presumably reset the counter, so only append needs this. I still need to check where the increment happens to be sure the decrement mirrors it exactly.

The teardown method currently disposes only mDisposable. It must also dispose mLinkDisposable and dismiss mDialog, because a disposed request never reaches the callbacks that would dismiss it. Tests should pin down four things. A page load survives an item lookup, and the reverse. A second tap replaces the first lookup. A failed append followed by a retry requests the same page number. And teardown leaves neither subscription active nor the dialog showing.